The activity screens wire up views through throwaway AQuery locals, such as backA and titleA, plus a redundant CharSequence cast on the title. That means extra lines and an import that exists only for those locals. I want the same behaviour written as plain chained calls so these screens are easier to read and keep consistent.

In ActListActivity, initBackButton selects back_btn into a local AQuery named backA and then calls clicked(this) on it. The intent-reading code does the same for TitleText, storing titleA and calling text((CharSequence) title). Those locals are the only reason the com.androidquery.AQuery import is in the file, since the aQuery field comes from BaseActivity. Chaining id(...).clicked(this) and id(...).text(title) does exactly the same thing, so I can drop both locals and the import. title is a String, so the cast adds nothing. I'll leave the call as text(title) and let the compiler choose the overload. If it turns out to be ambiguous, the build will tell me.

ActMainActivity uses the same pattern for back_btn and right_btn in initButtons, so I'm making the same change there to keep the two files consistent. Nothing else in the behaviour should move. A quick manual check is enough: the back button still reaches onClick, and the title text still shows the value from the intent extra.